Saving a user's friend list through the local data source wipes the entire relation table, so cached friends that belong to other accounts on the device are lost. Replacing one user's list should remove and rewrite only that user's rows and leave every other user's data untouched.

Right now the method stamps every RelationUser in the incoming list with oldUser's uid through setCurrentUserId. It then calls dao.deleteAll() and inserts the list with insertOrReplaceInTx. The comment admits that deleteAll empties the whole table. The rows carry a current-user id, which means the table is meant to hold several users' relations at once, so a full wipe erases other accounts' friends. The fix is to scope the delete: build a query on RelationUserDao.Properties.CurrentUserId equal to oldUser.getUid() and run buildDelete().executeDeleteWithoutDetachingEntities(). I also need to rewrite the comment so it describes the new scope.

I can skip detaching entities because the existing session clear right after the insert already drops cached entities. One edge case still needs a look. If a row's primary key is shared across users, insertOrReplace could overwrite another user's row, depending on how the key is defined. A test should save lists for two uids, replace one of them, and check that the other uid's rows survive while the replaced uid ends up with exactly the new list.